The dashboard activity and several other screens refer to the support library and the Google Mobile Ads SDK through unclear single-letter names, such as a base class `e`, an action bar type `a`, `AdSize.g` and an interstitial type `f` with methods `a()` and `b()`. These names do not match the public API of those libraries, so the project does not build cleanly against them, and nobody can tell what the code means. The same screens should keep working as they do now, with the same action bar, banner ads and interstitial, but written against the libraries' documented API so the code compiles and can be maintained.

Today `DashBoardActivity` extends `e` from `android.support.v7.app` and gets its action bar from `g()`, typed as `android.support.v7.app.a`. In `setupActionBar` it calls `actionBar.a(R.layout.actionbar_view)` and `actionBar.b(18)`, then looks up the title, share, like and rate views through `actionBar.a().findViewById(...)`. The interstitial is a `com.google.android.gms.ads.f`. It is set up with `a(AdUnitIds.adAppIdAlt)` and loaded with `a(adRequestBuilder.build())`, and `showInterstitial` checks `a()` before calling `b()`. The top banner uses `AdSize.g`. These names have no documented meaning in the support library or the ads SDK, and that is why the code fails to build against them.

The fix is to map each call to its documented counterpart. I go by what the call is doing, not by guessing from the letter. The base class is `AppCompatActivity`, and `g()` is `getSupportActionBar()`, which returns `ActionBar`. The one-argument `a` that takes a layout id is `setCustomView`, and the no-argument `a()` that returns a view is `getCustomView()`. The `b(18)` call sets display options. 18 is `DISPLAY_SHOW_CUSTOM` (16) combined with `DISPLAY_SHOW_HOME` (2), so I write it as the OR of those two named constants. The bits stay exactly the same, and the intent becomes readable. On the interstitial, the overload of `a` that takes a string is `setAdUnitId` and the one that takes an `AdRequest` is `loadAd`. The boolean `a()` checked before display is `isLoaded()`, and `b()` is `show()`. For the banner size, the app is clearly meant to use the adaptive full-width banner, so `AdSize.g` becomes `AdSize.SMART_BANNER`.

I could instead keep the current names and point the build at something that exposes them. That would only freeze the unreadable names in place, and it would fight every future library update. Renaming to the public API is the only way that keeps the code buildable and understandable. I also keep each change mechanical, with no change in behaviour, so that a reviewer can check every line against the library docs.

Behaviour should stay as it is. `showInterstitial` still shows the ad only when it has loaded, so calling it early is still a no-op. `setupActionBar` still assumes the theme provides a support action bar. If `getSupportActionBar()` returned null it would fail just as `g()` would, and I am not changing that here. The `inflator.inflate(...)` result `v` is still unused. I leave it alone, because removing it is outside this change. The comment about `adRequest` being built in `onCreate` before this method runs also still applies.

`AdSize.g` also appears in `JunkCleanerActivity`, `TaskListActivity`, `SettingActivity`, `RamCleanerActivity`, `MainActivity`, `BoosterWifiActivity` and twice in `ScanAppsTask`. Each of those has to become `SMART_BANNER` in the same change, or the build still breaks. I should search the whole project for any remaining single-letter references into `android.support.v7.app` or `com.google.android.gms.ads`, and treat those the same way.

For testing, the first check is that the project compiles against the real libraries. After that, the dashboard should show the custom action bar layout with the home area, and the header title, share, like and rate icons should be found and clickable. The top banner should load at smart-banner size when ads are enabled. The interstitial should load with `adAppIdAlt`, and `showInterstitial` should do nothing until `isLoaded()` is true. Each of the other ad screens should still place a banner in its container.